Tapping a date field whose text is already filled in can freeze the screen for a moment. When the app settings are not cached yet, the click waits right there on the UI thread for them to load before the date picker can open. On a slow or failing load this means a noticeable hang or a risk of an ANR. The settings should load without stalling the UI, and the picker should open once they arrive, or with the usual fallback date pattern if the load fails.

In the date branch of `onClick`, when the field text is not blank and `LanguageCache.settings` is empty, the code creates a single-thread executor and submits `QueryTask.appSettingsTask`. It shuts the executor down and then calls `future.get()`. That call blocks the click, which runs on the UI thread, until the load finishes. Interrupted and execution failures are only logged, and parsing goes on with the fallback pattern. The blocking wait is the whole problem.

I want to keep the executor and the task but move the wait onto the executor's own thread. I queue a second runnable behind the submitted task. It calls `future.get()`, logs the same two exceptions, and then uses `view.post` to run `onClick(view)` again on the UI thread. The first call returns right away. I still need to check that this click id always gets a real view to post to. I considered a callback into the date-parsing code instead, but re-entering `onClick` reuses the existing path unchanged and needs no extra plumbing.

The re-run needs a guard, so I add a `settingsRequested` field. It is set before the load starts and cleared only after the posted `onClick` returns. This does two things. A second tap while the load is pending does not start another load. And if the load fails and the cache is still empty, the re-run skips the load and parses with the fallback pattern instead of looping forever. The other date branch loads settings synchronously in the same way. I only give it the same `!settingsRequested` check so it does not start its own load while one is pending; it still blocks otherwise. A test should confirm four things: a click with an empty cache returns without waiting, the task runs once even on a double tap, the re-run uses the loaded settings, and a failed load leads to exactly one fallback parse.